The view binding classes in the launch module's databinding package look up layouts and view ids through an `AppResources` holder. Some import it from `res`, others from `resources`, and the nested class names differ (`layout` in some, `LayoutIds` in others). The bindings should reference the module's own generated resource ids, so layouts and ids resolve the standard Android way and stay consistent across every binding.

Right now `ListItemLoadingBinding.inflate` inflates `AppResources.layout.list_item_loading` into the parent without attaching. It then adds the root to the parent only when `attachToParent` is true. `bind` looks up `lav_loading` through `AppResources.id.lav_loading`. The sibling bindings do the same through either `res.AppResources` or `resources.AppResources`. That split means the bindings don't share one resource source. These are ordinary view bindings, so they should point at the module's `R` class in `com.fensavan.messenger.launch`. I'm not adding another indirection or merging the two holders, because that would keep a parallel id namespace. Only the resource references change. The inflate-then-addView order, the `missingId` labeled block and the missing-view message built from `id` all stay as they are.

Every binding in the package needs the same two edits: import `R` and swap the references. Whether anything else still uses `AppResources` needs a look before that class goes away. A test should inflate each layout and check that `bind` finds the required children, such as `lav_loading` and `tv_reply`, without throwing.